The details screen code carries small bits of noise. There is a redundant cast on the result of findViewById where the field is already a plain View, and the intent action string is spelled out literally where the framework constant fits. I want it cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

In DetailsActivity's setup, the twitter field gets the result of findViewById(R.id.twitter) cast to View. findViewById already returns a View, so the cast does nothing. The tap handler builds two intents, one for the twitter:// user URI and a fallback to the web profile when that throws. Both pass the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It is clearer and guards against typos. The casts on the ImageView and TextView fields stay, because those narrow the type.

The try/catch around the twitter:// launch and its fallback keep their present structure, and so does the screen_name extra lookup. Alongside this, DataManager's catch blocks lose their empty nested braces, which is purely cosmetic. No test can tell the difference. At most I would check that tapping the twitter view still opens the app or the browser profile.